Each spinner screen in the app uses its own adapter class, such as CustomAdapter_Troops, CustomAdapter_Defence_X, CustomAdapter_Resources, CustomAdapter_Gunboat and CustomAdapter_Crafts. They all seem to do the same thing: show a picture next to a label for each row. This duplication makes every fix or layout tweak a many-file job. I want one shared spinner adapter used by every screen, with rows that look and behave exactly as they do now.

Troops_x_Defence builds two spinners. The troop spinner gets a CustomAdapter_Troops and the defence spinner, created inside the troop selection listener, gets a CustomAdapter_Defence_X. Both take the activity, R.layout.spinner_rows, an ArrayList<SpinnerModel> and Resources. The other screens (CompareResources, drTerror, CompareDefence, Compare_Gunboat, Upgrade, CompareStatues, TrainingCost) follow the same pattern with their own adapter classes. Because the constructor signature is the same everywhere, the variants probably differ only in name. I'll check each old class for small differences before dropping it. One adapter, an ArrayAdapter<SpinnerModel> that takes the row layout as a parameter, covers all of them. Passing the layout in matters because CompareStatues uses ass_spinner_rows and TrainingCost uses trn_spinner_rows, not spinner_rows.

The shared adapter inflates the given layout, sets R.id.company to getCompanyName() and resolves getImage() as a drawable name through getIdentifier. Both the closed view and the dropdown go through the same helper, and it reuses convertView when one is passed in. One risk is that every row layout must contain the company and image ids, so ass_spinner_rows and trn_spinner_rows need a look. If a drawable name is unknown, getIdentifier returns 0, and I still need to confirm how setImageResource handles that. Once the fields and constructor calls here and in the other activities are switched over, the old adapter classes can go. A test should check that each screen's spinner shows the expected text and image for a few SpinnerModel entries, using each of the three layouts.